The shared base class for our view-binding fragments no longer builds against the project's real dependencies. It imports a dialog builder, an alert dialog, an analytics tracker and a session manager from packages whose purpose is unclear and which the rest of the app no longer uses. It also makes subclasses supply their view model through a getter method, even though most of them already hold one as a property. I want the base fragment to build against AndroidX and the app's own session, analytics and navigation types. It must still show errors, handle auth failures, log screen views and show the loading dialog as it does now.

Right now BaseBindingFragment takes its dialogs from D8.DialogBuilder and w.AlertDialog, its tracker from gc.AnalyticsEvents and its session from SessionManager2. It declares an abstract getViewModel() and wraps it in a private lazy, and it makes onDestroyView final. The loading dialog sets fields on builder params directly (viewLayoutResId, cancelable). It also reads each observed event through an event wrapper. None of this lines up with the types the app now uses. BaseActivity is moving to AppCompatActivity, androidx AlertDialog and SessionManager in the same pass, so the fragment base has to follow.

For dialogs I'll use androidx AlertDialog, and I'll alias AlertDialog.Builder as DialogBuilder so showLoadingDialog barely changes. The params writes become setView(R.layout.loading_dialog) and setCancelable(false). The dialog is still not cancelable, so callers still have to call dismissDialog. For analytics I'll add a small AnalyticsEvents class in app.analytics. It has no backend and only writes each event and its params to the log. Its logEvent takes the Bundle first and the name second, and it exposes dispatcher as itself so onResume keeps its shape. The calls in onResume have to pass the arguments in that order. The screen name now comes from screenTags[javaClass] with a cast to String?. If that map holds a non-String value for a class, the cast throws. The map's value type probably needs a look.

I'll turn getViewModel() into an abstract val viewModel and drop the getter and the private lazy. PaymentGatewayFragment, OrderConfirmationFragment and ContactUsFragment already keep a viewModel property, so each one just marks it override and loses its getter. SettingsFragment overrides a provideViewModel() that does not match the base name. It also needs its own fix-ups, such as effects in place of sideEffects and Unit in place of noop(). I also have to remove its private binding lazy. The base reads viewModel only from setupView, which runs after the subclass is built. So lazy overrides, including OrderConfirmationFragment's LazyThreadSafetyMode.NONE one, start on the main thread. Other subclasses I haven't touched still need checking.

onDestroyView stops being final so subclasses can add their own teardown. The cost is that an override which skips super leaves listener set and the dialog showing. I'll rewrite the KDoc to say overrides must call super. I'll make listener protected, now typed as navigation.MainNavigation. I'll make analyticsTracker a public val in place of the getter, so subclasses and callers reach it directly.

In setupView the subjects now hand over the payload itself, not a wrapper. effectSubject and navigationSubject still cast to ApiError and throw on anything else, as the comment already warns. eventSubject now skips null values before calling onValueChanged. I should check that BaseViewModel's LiveData types really emit raw values and no longer the wrapper. If they don't, these observers will not compile.

Tests should cover these points. A mapped screen logs two events on resume: one with the screen name and null params, then screen_view carrying screen_name and screen_class. An unmapped screen logs nothing. A null from eventSubject never reaches onValueChanged. An ApiError from effectSubject reaches showError. The loading dialog uses the loading layout and can't be cancelled. onDestroyView clears the listener and dismisses the dialog, including when a subclass overrides it and calls super.